GameAttribute carries redundant modifiers and over-qualified type names, which produce IDE and lint warnings and make a small class noisier than it should be. I want it tidied so it reads cleanly, with no change to its behaviour or to how other code refers to it.

Today the nested LoadingState enum is declared `public static enum`. Nested enums are implicitly static, so the `static` adds nothing. Inside the class, the field, the constructor parameter and `setLoadingState` all spell the type as `GameAttribute.LoadingState`. The simple name already resolves to the nested enum within the class body, so that qualifier is also redundant. I will drop both. That leaves the compiled class the same: the enum is still a static nested type with NOT_LOADING(1) and LOADING(2), and the public members keep the same signatures.

Code outside the class still has to write `GameAttribute.LoadingState` or import it, so no callers need to change. I'm not adding a test for this file, since nothing observable changes. The existing build and any serialisation tests around `getGameAttribute` should pass as they are. I'm doing the same kind of tidy-up in the frame-rate collector, where the float arithmetic and bucket indexing get simplified. That change should keep its results the same, and it probably deserves a quick check that the histogram counts come out identical.